The button handlers keep their coroutine scope under the unclear type `cf0` and cast it to `CoroutineScope` each time they start work. The scope should be typed as a `CoroutineScope` from the start, so a wrong kind of scope fails at compile time, not with a runtime cast error.

Today `pl` stores its scope as `cf0`, and `b()` casts it to `CoroutineScope` before calling `UiTasks.install`. `e72`, `y62` and `b72` do the same before calling sync, login and changePassword. The screens in `GuardScreens` already cast the remembered scope to `cf0`. So the real type only shows up at the last moment, and every handler repeats the cast. The `UiTasks` helpers all take a `CoroutineScope`. Typing the field and constructor parameter as `CoroutineScope` lets the compiler check this where the handler is built, and the cast goes away.

I could leave the field as `cf0` and keep the casts, or add an overload of `install` that takes `cf0`. Both keep the unclear type in the signatures, so I'd rather change the type where the scope enters. The other handlers, `d72`'s field and the `GuardScreens` locals have to change too, so every handler is built with a `CoroutineScope`. Any other place that constructs `pl` still needs a look. A test should pin down that pressing the install button launches `downloadUpdate` in the given scope.